When I remove a category on the groups screen and then open the next category's tab, that page can show things that belonged to the removed category. The clearest case is an empty first group: once it is deleted, the next group's tab lists its camera, but the removed group's "No cameras in this group" panel still appears over it. A page should show only its own category's content, whatever was at its place before. Please fix this and cover it with a screen test alongside the existing remove-a-group test.

The pager adapter extends FragmentStatePagerAdapter. Its getItemPosition keeps the page for category 0 and returns POSITION_NONE for every other page, so after a category is removed the pages behind it are rebuilt for whichever category now sits at each index. The library keeps a page's saved state by position, though, not by what the page shows. When the page at an index goes, its state is stored under that index. A new fragment later made at the same index gets that state through setInitialSavedState, even when it is for a different category. That is how the removed empty group's panel comes back over Back yard's list: the saved view state of the old page is applied to the new one.

I don't want to give up saved state altogether, because it is correct when the same category comes back to the same index, for example after the user pages away and returns. So the adapter needs to know which category a stored state belongs to. In destroyItem I will record, in a SparseIntArray keyed by position, the category_id from the outgoing fragment's arguments, and then let the superclass save the state as it does now. In instantiateItem I will call super first, read the new fragment's category_id, and if the recorded category for that position is different, clear the initial saved state by calling setInitialSavedState(null). Using the new category as the default for the lookup means a position with no record keeps whatever super gave it. The entry is deleted once it has been used so it cannot affect a later page.

I could also wipe every saved state whenever the category list changes, or override saveState and restoreState. Both are coarser and would drop state that is still valid. Tying each state to its category is the smallest rule that answers the real question: does this state belong to this page?

There are two edge cases that still need a look. The first is timing. The fragment transaction is committed in finishUpdate, so clearing the initial state right after super.instantiateItem should still be in time. The second is the case where super hands back a fragment that is already active. setInitialSavedState is not allowed on a fragment that has already been added. Since destroyItem records and instantiateItem clears per position, a live fragment at that index probably never has a mismatched record, but I want to confirm that.

On the test side, I will factor the existing remove-a-group flow into a helper that takes the group's name and its camera list. It adds the categories, removes that group, opens Back yard and returns the page once Garage shows and Den does not. The decor view becomes a field so both tests can reach it. The helper also taps away the first-start tips (two confirm_btn taps, then confirm_btn1), probably because they would otherwise sit over the page and spoil a drawing check. The bitmap comparison in the picked-camera test, which checks that a view's area in its container's drawing matches the view drawn alone, becomes a reusable helper that asserts the match and returns the container's bitmap. The picked-camera test keeps using the returned bitmap.

The existing Garden test then just calls the flow helper and checks the result on screen. The new test uses an empty group called Attic. It should check that Garage is shown, that "No cameras in this group" cannot be found on the page, and that Garage is drawn in the page exactly as it draws alone, meaning nothing is painted over it.